Every time a native Facebook ad is loaded, whether into a dialog or into a fragment's view, a new ad object replaces the previous one without releasing it. Repeated loads leak old ad instances and their resources. Each load should clean up the ad it replaces.

Right now both loadNativeFan and loadNativeFanFragment assign a fresh NativeAd built from the activity and getIdNativeFan to the shared static nativeAd field. Whatever instance was there before is simply overwritten. The old ad keeps its listener and any native resources it holds, and it probably keeps a reference to the activity it was created with. If a screen reloads the ad, or the dialog is shown again, these orphaned objects pile up.

The fix is for each entry point to call destroy on the existing nativeAd, if it is non-null, just before building the new one. The null check covers the first load, when nothing has been created yet. I put the cleanup in both methods rather than in a shared helper, so each load path stays self-contained. That matches how the file is written now, with each method owning its own setup.

I still need to check whether any other code destroys the field and then leaves it non-null, since a second destroy on the same instance may not be harmless. A test should call each loader twice and confirm that the first ad is destroyed exactly once and that the field holds the second instance.